The signal indicator on the lock screen does not recover. Once the signal reaches zero, the network icon hides and "No Network" appears, and both stay that way after the phone picks up a signal again. When signal returns, the icon should reappear and the "No Network" text should clear.

In the signal strength callback, the ASU value `i` becomes `signalPercentage` as i / 31.0 * 100. A chain of ranges then picks the icon drawable. When the percentage is zero, the last branch hides `service.networkIcon` and shows "No Network" in `service.noNetworkText`. The positive branches only swap the image resource. They never set the icon back to visible or clear the text, so one moment with no signal leaves the screen stuck in the no-network state.

I could add a visibility and text reset to every range branch. A single check before the chain is simpler: whenever `signalPercentage > 0`, make the icon VISIBLE and set the text to empty, then let the existing ranges choose the drawable. The zero case is untouched and still hides the icon. A test should feed ASU 0 and then a positive ASU such as 7. It should check that the icon becomes visible again with the poor or medium drawable and that the text is empty.